The map adapter repeats the literal tag "MapAdapter" at each debug log call. Other classes, such as the forecast activity, log through one shared tag. The adapter should do the same, so the tag is defined once, stays consistent, and is easy to filter or rename.

In `instantiateItem` and in the code that works out `dayNr`, each `Log.d` call passes the string "MapAdapter" by hand. That is the same kind of magic value I am cleaning up elsewhere, where literal scroll states, `0` for January, the screen-size value `1` and the "network" provider string become named constants. A repeated tag string can drift through a typo or an incomplete rename, and then logcat filtering quietly misses lines. `VorhersageActivity` already logs through `LOGTAG`, so I use that same name here rather than inventing a new convention.

I need to check that the adapter has a `LOGTAG` field and what it holds. If it is missing, I declare it as a private static final String alongside `LOGGING`. Its value should stay "MapAdapter" so existing log filters keep matching. Every call still sits behind the `LOGGING` guard, so runtime behaviour does not change. A check only needs to confirm that the code compiles and that, with logging on, the messages still appear under the same tag.